The video detail screen mishandles some server responses and failures. A movie whose reply has only one of files or download present crashes instead of playing or showing the error. For series with more than one page of episodes, only the last page's episodes end up in the list, and the UI can refresh partway through loading. After an earlier error, retry can re-run the wrong request. I want the full episode list, no crash, and retries that repeat the failed request.

In the movie callback, the outer check passes when either `t.files` or `t.download` is non-null, but the inner check then force-unwraps both. A reply carrying only one of them throws. Comparing null-safe sizes, with null counted as zero, covers the null, empty and mixed cases with one condition. For the album, the page size is `episodeCount` when it is 100 or less, and 100 otherwise. The intermediate branch appends each page and recurses, but then falls through to set `episodeCount` and call `showVideoUI()` on every intermediate page. The final branch assigns `videoList = t`, which throws away the pages already collected. The fix is to return right after recursing, and on the last page to append to `videoList` when it already exists. I also keep the page size at 100 for any page after the first. Pages are probably offset by page number times page size, so a size that shifts between requests would skip or repeat episodes.

`showErrorDialog` builds a dialog only when `errorDialog` is null. The first dialog is reused, and its positive listener probably still carries the first `errorType`, so retry repeats that request. I will build a new dialog whenever none is showing. This still avoids stacking dialogs. Tests should pin down a movie reply with only one source, both sources empty, and a 250-episode series that ends with all 250 episodes and a single UI refresh.